The Paytm jobs send their requests to a hard-coded accounts host. This covers validating the OTP, sign-in and fetching user details. They cannot be redirected the way the app's other REST calls can, for example to a proxy or a test environment. Paytm traffic should follow the app's configured base host.

Right now PaytmValidateOtpJob builds its OkHttp Request with a literal accounts URL for the validate-OTP endpoint. PaytmSignInJob and PaytmConfirmUserJob do the same for their endpoints. Whatever host the rest of the app is configured for, these three calls ignore it. The common package already has RestAPIUtilsV2, which probably owns base-host handling, so I'll route each URL through a new onBaseHost helper there. Editing the strings per job, or adding a separate config in each job, would leave three places to keep in sync.

I'll keep the full original URL as the argument. That way the path is kept, and the helper can fall back to the given URL when no override is set. The body, the content-type header, and the Basic Authorization and session_token headers stay as they are. Other Paytm call sites still need a look. A test should check that onBaseHost keeps the path and swaps only the host, and that the URL comes back unchanged with the default configuration.